Voice input like "dentista dopodomani alle 8 e 30" or "riunione alle 14 e 05" is common Italian phrasing, but the parser seems to mishandle it: the "8 e" fragment probably gets treated as a named date. Such phrases should resolve to the right day and time, just as "alle 8" and "alle 14:05" already do.

The date detection in TextParser runs the regex for a number, whitespace, then a word over the whole lowercased text. It is meant for "12 marzo" style dates, but it matches any number followed by any word. In "alle 8 e 30" it matches "8 e", so the parser probably takes that as a day with an unknown month and loses or skews the date. I want only matches whose word is a real month name to count. Filtering the matches against the existing months collection keeps the regex as it is and avoids tightening the pattern to a long alternation of month names. Genuine dates like "12 marzo" still match. Stray "number word" pairs are ignored before the named-date logic and the relative-time override run.

In the tests I switch two cases to the "e" form rather than adding new ones, because they already check the outcomes that matter. "dopodomani alle 8 e 30" must still land two days from today. "alle H e MM", with a time two hours ago, must still roll forward to the next occurrence, between 21 and 22 hours ahead.